The settings accessors for number separators and digit grouping have misleading names. The separator string is read as a "title" or "name", and the grouping flag as "auto scroll" or "radix". Callers such as the memory dialog read confusingly as a result. Rename these across the settings API so each name says what the value is, with no change in behaviour.

MemoryDialog builds its "Save …" title by comparing the slot label's last character with the first character of engine.getTitle(). That value is really the separator string held in Formatter: the first character is the decimal separator and the second is the grouping separator, and 'X' there means no grouping. The same value appears as getName/setName, getTitle and getSeparator, and the grouping test appears as isAutoScroll and isRadix. None of these names says what the value is. I am renaming them all to getSeparators/setSeparators and isGrouping, through FullSettings, DelegatingCalculator, CalculatorEngine, Formatter and their callers. I am not adding aliases, because keeping the old names would leave the confusion in place.

In this dialog only the call and its comment change. The logic stays the same, and the string still has to be non-empty or substring(0, 1) throws. Other files that still use the old names, including the ones I don't have open, still need a check. A test should confirm that the separators round-trip through the settings and that the saved label still drops a trailing decimal-separator character.